The WeChat auth screen binds the auth service when it opens. On destroy, though, it only unbinds if a connection callback has already arrived. If the user leaves before that callback fires, the binding is never released, which can leak the service connection. Any time the service was bound, it should be unbound on destroy. Screens that never bound it, such as the cached-auth path, should still skip the unbind.

Right now the `connected` flag does two jobs. It records that onConnect has run, and it also gates the `unBindService` call in onDestroy. The bind happens earlier, in the else branch of setup, through `AuthManager.getInstance().bindService(this)`. So there is a window after bind and before onConnect. If the activity is destroyed inside that window, onDestroy sees `connected` as false and never unbinds, and the binding leaks.

I'll add a separate `bound` flag and set it right after the bindService call. onDestroy will gate the unbind on `bound` instead of `connected`. I'll keep `connected`, and its comment will just say it is true after onConnect, because other code probably still reads it. Gating on `bound` still skips the unbind on the closePage/cached-auth path, where bind never happens. A test should cover three cases: destroying before onConnect triggers exactly one unbind, destroying after connect also triggers exactly one, and the cached-auth path triggers none.